The paging tests in the Mine module's records and friends screens load the second page by calling the refresh layout's `autoLoadMore()` directly, not by doing what a user does. So they don't show that scrolling to the end of a list and pulling up actually loads the next page. The tests should drive paging the way a user would: scroll the last row of the first page fully into view, pull up, and expect the extra rows to appear and be reachable.

Separately, the KangGuo records test sets the day's gift as already taken inline. That setting outlives a single test, so it should be established once for every test.

Right now the KangGuo records test posts 15 gifts. It then marks today's KangGuo send time in AppPreferences so that opening the screen doesn't add a record of its own. After that it waits for 10 rows and asserts `refresh.autoLoadMore()` before waiting for 15. FriendTest does the same with 9 and then 12 rows.

Calling `autoLoadMore()` proves the layout can be told to load. It doesn't prove that a user who scrolls down ever triggers page 2. I'll replace it with the helper this test already uses for the last row. HomeMoreTest has its own inline drag loop, and I'll switch it to `dragUpUntilShown`, which drags until the tenth row (or the ninth in FriendTest) is fully visible. Then a further `drag(refresh, -200)` serves as the pull at the end of the list. Only then do I wait for the count to reach 15 or 12, and I check that the last row can be scrolled to.

The inline send-time setting is fragile for two reasons. It depends on each test remembering it, and because the preference outlives a test, other screens could add a record otherwise. I'll move it into MineTestSupport's setup, right after login, so every test starts with the day's gift taken. With that done, this file no longer needs the AppPreferences import.

The test should pin down several things:
- The first page stops at 10 rows.
- A pull issued only after the tenth row is on screen brings the total to 15.
- The 15th row is reachable.